Several UI tests in the jobs test package each carry their own private copy of the same view-search helpers. One finds the visible text view whose text starts with a prefix, which FollowersTest and LeadsTest both define. Another finds a dialog window showing a given text. These copies drift and clutter the tests. The tests should share one definition of each helper and behave exactly as they do now.

FollowersTest defines a private static startsWith(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text starts with the prefix. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. The test uses it to wait for the "following" tab label, which may carry a count, and then walks up parents until it reaches a TabLayout.TabView. LeadsTest has a byte-for-byte twin with a slightly different comment. The fix is to move the method into JobsHost as a public static. JobsHost is already the shared helper class both tests call for waitFor, visibleTexts and clickText. Both tests' call sites then become JobsHost.startsWith, and the private copies go away.

I want the semantics unchanged: the visibility gate and depth-first, first-match order both stay. I'm also pulling up the duplicated dialogView from ReportSellerTest and LeaveFeedbackTest, and the test that had its own editText helper now uses MoneyJobs.editText; I should check that one matches. In FollowersTest the unused assertNotNull import goes. Since this is a pure refactor, the existing tests themselves pin it down: they should still find the tab and the "My clients" row and pass as before.